The lookup that turns a stored country ISO string into a `Country` is called just `from`, which does not say what kind of value it expects. Country also converts to other forms such as tenant names. Callers need a name that states the input, with behaviour unchanged, so the lookups are not misused.

Today the legacy address mapper calls `Country.from(countryIso)` in two places. One builds the "missing [...]" message, which gets "countryIso / " when the lookup returns null. The other maps complete locations, using `!!` on the same lookup. That `!!` only holds because the completeness check, `hasAllFields` on `SavedAddress`, makes the same `Country.from` call on a nullable `countryIso`. So the renamed lookup has to be applied to all three call sites together. If the filter and the mapper ever disagree, the `!!` turns into a crash. The renamed function probably still has to accept a null string, since `countryIso` is `String?`.

I am renaming rather than adding a second, clearer entry point next to `from`. Keeping the vague name around would let new code keep using it. Other vague names are being tightened along the same lines: `get()` and `format()` become `forCountry()`. This is meant to be a pure rename. Existing mapper tests should pass untouched. They should still check two things. First, a null or unknown ISO string still adds "countryIso / " to the failure message. Second, such a location never reaches the mapped list.